The store info screen's presenter no longer compiles against the updated base MVP and HTTP libraries. Their view-action type, error callback and login-expiry handling have moved or been renamed. The presenter needs to build again and behave exactly as before. A failed load or save must still reach the view as a null result and hide the spinner. An expired login must still send the user to the login screen.

Right now the presenter imports `ViewAction` from its old top-level location. Its two request callbacks override `onError(Exception)`, which pushes null into `showStoreInfo` or `showSaveResult` and then calls `getDataStore().hideLoading()`. Each callback's `onLoginExpired` calls `super.onLoginExpired()` and then `navigateToLogin()`. The libraries now expose the view action as a nested type, `DeferredPresenter.ViewAction`. The callback's failure hook is now `handleError`, and the navigation helper goes away in favour of the presenter's own `onLoginExpired`. The other presenters get the same treatment. Some of them also need `onStart` renamed to `onPreExecute`, but this file does not override `onStart`.

I am keeping the change mechanical: fix the import, rename the override, and reroute login expiry. The error bodies stay as they are, so the view's contract that null means failure still holds. One trap is that inside the anonymous callback, a bare `onLoginExpired()` resolves to the callback's own method and would recurse forever. So I qualify the call as `StoreInfoPresenter.this.onLoginExpired()`. The `@Override` annotations help too: if `handleError` were misspelled or had the wrong signature, the compiler would refuse it instead of silently dropping failure handling. What the presenter-level `onLoginExpired` does still needs a look. It probably opens the login screen. A test should fail each request and check that the view gets null and loading is hidden. It should also trigger login expiry and check that navigation to login happens exactly once, with no recursion.